Pulling down to refresh the platform message list can crash or leave the list inconsistent. The message lists are emptied before the request goes out, and the reply fills them from the network thread, while the list only learns of each change later. A layout pass in that gap can see a row count it was never told about. A refresh should replace the shown messages with the server's reply and never expose a half-updated list. The refresh indicator should still stop when the reply cannot be parsed, and rows read before the error should stay listed.

Today `pullDownToRefresh` clears `time` and `content` on the calling thread, which is probably the UI thread, and then enqueues the OkHttp request. `onResponse` runs on OkHttp's thread. It parses the "data" array, appends a reformatted timestamp and the content for each item, and then calls `mHandler.sendEmptyMessage(0)`. The handler probably notifies the adapter and stops the refresh indicator. So the adapter's backing lists change twice without the adapter being told: once when they are cleared before the request, and again on each append from a background thread. The notification only arrives when the posted message is handled. The list view can lay out in either window and find a size that disagrees with what it last heard, which is the inconsistency crash.

I want the mutation and the notification to happen in one step on the UI thread. I will read the body on the callback thread, since that is blocking I/O. Then, inside `runOnUiThread`, I will clear both lists, parse the reply, fill the lists, and call `mHandler.dispatchMessage(mHandler.obtainMessage(0))`. I pick `dispatchMessage` over `sendEmptyMessage` on purpose. Posting would queue the notify behind other work and reopen a gap between the change and the notify. Dispatching runs `handleMessage` right away on the same thread. Moving the clear into the callback also means the old rows stay visible until the new ones are ready, and the refresh still replaces the list rather than appending to it.

For edge cases, a `JSONException` still reaches the dispatch, so the indicator stops and the rows parsed before the error stay. A timestamp without 'T' or '.' throws a StringIndexOutOfBoundsException that the catch does not cover, and that would now surface on the UI thread; it probably still needs a look. Since the lists are no longer cleared up front, a failed request now leaves the old rows on screen. The `onFailure` path probably needs checking so it still stops the indicator. The Qiangdan, Renzheng and Dingdan message activities have the same pattern, with `state` and `msg_id` as well, and need the same change.

A test should pin down that a refresh replaces rather than appends, that the lists only change on the main thread with the notify in the same step, that a malformed reply keeps the earlier rows and still stops the indicator, and that scrolling during a refresh no longer crashes.